The task-check track adapter refers to the list library's load-more module and listener by short, opaque names (d_2, i.h). These should be the library's readable names, so that the adapter's paging contract is clear and matches the other list adapters that use load-more.

Right now the adapter implements com.chad.library.adapter.base.module.d_2. In initListeners it passes an anonymous com.chad.library.adapter.base.i.h to u().a(...). That callback's a() forwards the event to refreshListener when one is set. The names don't say what any of this is, but the callback shape makes clear it is the load-more hook. The same pattern shows up in IssueGroupAdapter, IssueRepairAdapter, StatisticsIssueAdapter, the section adapters and the Kotlin AlbumPhotoAdapter. All of them are moving to LoadMoreModule and OnLoadMoreListener under module and listener.

I'll switch both references here to com.chad.library.adapter.base.module.LoadMoreModule and com.chad.library.adapter.base.listener.OnLoadMoreListener, written fully qualified as the file already does. I'll keep the method names u(), a() and the overridden a() as they are, because renaming them would need the library's signatures to change too. Behaviour should stay the same. The thing to check is that it compiles against the named types and that a load-more event still reaches refreshListener. I should also probably check that nothing else in the project still imports d_2 or i.h.